The view-binding class for the tally (bookkeeping entry) screen finds and casts its views through a helper class, `gz`, that lives in a third-party tracker package. Its methods are named only `a`, `b` and `c`. Nobody can tell from the code what each call checks, and the screen's binding depends on that package being present. Several other binding classes have the same problem. The screen should bind views and click handlers exactly as it does now, relying only on the view-binding library it already uses, so the binding is readable and does not need the tracker package.

Today `TallyActivity_ViewBinding` gets every view from `source` through `com.bytedance.bdtracker.gz`. From how it is called, `gz.a(source, id, description)` probably returns an untyped `View`. `gz.b(source, id, description, SomeClass.class)` returns a typed view. `gz.c(view, id, description, SomeClass.class)` casts a view that was already fetched. The one-letter names say nothing about whether a missing id or a wrong type fails, so every line needs a guess. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the library whose helpers match these three shapes is already on the classpath. That makes the tracker import the only reason this file needs that package.

I plan to map the three calls one for one onto `butterknife.internal.Utils`. `gz.a` becomes `findRequiredView`, `gz.b` becomes `findRequiredViewAsType`, and `gz.c` becomes `castView`. The arguments stay in the same order, and every id and description string stays as it is. I prefer this to a small local helper, or to a plain `findViewById` plus a cast. A local helper would be yet another class to keep in step with the library. Plain lookups would drop the descriptive failure messages that the description strings exist to supply. It is also what the other binding classes are moving to, including `BillDetailsActivity_ViewBinding`, `ChartFragment_ViewBinding` and `BillFragment_ViewBinding`, so the bindings will read the same way.

Some lookups are deliberately untyped and must stay untyped: `mTallyTopBar`, `mTallyList` and `mBgMark`. They go through `findRequiredView` with no class argument. Swapping them to the typed variant would add a type check the fields do not ask for.

The views that are both a typed field and a click target keep their two-step shape: `ll_tally_total`, `tv_tally_date`, `tv_calculator_finish` and `ll_bill_image`. Each is fetched once untyped, cast for the field, and then kept in its private `view…` field for unbind. The `vImage` cast to `ImageView` on `ll_bill_image` needs particular care, because the id suggests a layout. If the layout ever disagrees, the cast is where it would surface. The button-only keys, the digits 0 to 9, add, sub, dot, del, image-cancel and photo, just get the untyped lookup. Their listeners still call `onCalculatorClick`, `cancelImage` and `takePhoto` as before.

What else has to move: the import line in this file, and the same swap in every other binding class that uses `gz` or the tracker `ViewFinder`. Once nothing references them, the tracker dependency can probably be dropped, but the rest of the project still needs a look for other uses first. I should also check that the Butterknife runtime version on the classpath actually provides these three `Utils` methods with these signatures.

A test should inflate the tally layout, bind it, and assert that every typed field is non-null and of its declared class. Clicking `ll_tally_total`, `tv_calculator_finish` and a digit key should each reach `onCalculatorClick` with the tapped view. Clicking `tv_tally_date` should reach its date handler. Binding a layout with a required id missing should throw an error whose message carries that field's description. Calling unbind afterwards should clear the listeners without errors.